Device detection gives unpredictable results when a user agent contains several rule keys, for example "UP.Browser/7" and "UP.Browser/7.2". The winning key depends on hash order, not on the order the rules are declared in. The order of the rule table should decide the match, so that a more specific key listed first reliably wins.

The lookup in deviceIdOf runs CollectionUtils.find over ruleMap.keySet() and returns the first key contained in the agent, ignoring case. ruleMap is built as a HashMap, so the keys come back in hash order. When an agent contains overlapping keys, the result has nothing to do with the order initRuleMap wrote them in, and it can change if keys are added. The comment in deviceIdOf even admits this. The base init() and each family's init(), including this Mozilla one, construct ruleMap with new HashMap. The simplest fix is a LinkedHashMap, which keeps insertion order. I could instead rewrite the lookup to prefer the longest matching key, but that would override any deliberate ordering in initRuleMap. I prefer to keep the table authoritative and to list specific keys first.

Every family that builds its own ruleMap needs the same swap, along with the updated comment. Re-putting an existing key does not move it in a LinkedHashMap, so duplicate keys in initRuleMap still deserve a look. The signatures map stays a HashMap. A test should give an agent containing two keys and assert that the key listed first wins, whatever the hash order.